The fragment injectors assign the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The factory should instead be set directly on the fragment's own shared factory field, so each injector stops depending on the BaseFragment cast and import.

Right now the last step of this injector casts the BridaNexTabFragment to BaseFragment and writes the result of appComponent.viewModelFactoryProvider.get() into its viewModelFactory field. That is the only reason BaseFragment is imported here. The same cast-and-assign pattern repeats across the sibling injectors: RemoveCard, ForgetAllPairings, DeviceManagement, BackcheckUnavailable, NewSetUpIdConfirmation, AddCardError and probably others. The fragments probably now expose the shared factory under its own name, sharedViewModelFactory, so I will write to that field on the typed fragment and drop the cast and the import.

The value still comes from its own separate get() call, made after the preference store lookup, so ordering and provider use stay the same. I need to check that sharedViewModelFactory is visible from these injectors and that nothing still reads BaseFragment.viewModelFactory expecting it to be set. A test should inject a BridaNexTabFragment and confirm that sharedViewModelFactory is non-null and came from viewModelFactoryProvider.